In WaitOrderHelpDetailActivity, the voice-note playback call spells out the fully qualified cn.tallatra.slh.base.constants.Constants.API inline. Sibling detail screens have the same clutter. The call should use the plain Constants name so it is easier to read and matches the other screens' style, with playback behaving exactly as before.

When the audio icon is tapped and playback is not active, the activity sets iv_contentPic to the stop icon. It then calls MediaManager.playSound with the base address concatenated to StringUtil.toString(temp.getAudio()). The base address is written out as the fully qualified cn.tallatra.slh.base.constants.Constants.API. This is only noise, and the file already imports other classes from cn.tallatra.slh.base. The clean fix is to import cn.tallatra.slh.base.constants.Constants and refer to Constants.API. I'll make the same edit in WaitSendDetailActivity, OrderReceivingDetailActivity and OrderReceivingHelpDetailActivity so the call sites stay consistent.

Before adding the import, I need to check that this file has no other class or import named Constants. If it did, the short name would be ambiguous or would bind to the wrong class. The resulting string and the completion listener do not change, so runtime behaviour is identical. A blank audio field still requests the bare base path, as before. The check is that the file compiles and that playback still reaches the same URL.